The StarMines world code is hard to read. It is full of verbose, mechanical-looking constructions. Strings are built through chains of StringBuffer appends. toString() is called on values that are about to be concatenated anyway. There are casts to int or double that change nothing, and fully qualified names for classes that are already imported. This noise hides what the game logic actually does and makes review and later changes slower. I want these spots rewritten in ordinary idiomatic Java. Behaviour must stay exactly the same, including trace output, score URLs and query strings, background image names, and the collision bounce decision.

The world class builds most of its strings by hand. The backup score URL, the load and save score queries, the background image names passed to setImage, the loading and error messages, and the trailing dots added to loadMsg all go through new StringBuffer().append(...).toString(). Some also call toString() on a URL or on a String before appending it. The collision code in handleBackCollision casts d.width to int before dividing by 2, even though d.width is already int. It also wraps x0 and y0 in (double) even though they are declared double. initGame uses java.util.Random, and saveScore uses java.net.URLEncoder, by their full names, while loadScores calls URLEncoder unqualified, so that class is plainly imported. Random probably is too; I need to check the import before dropping the qualifier.

None of this is a bug. It is noise that makes each line longer than its meaning. The obvious fix is plain string concatenation with +. The compiler turns it into the same kind of append chain, and it gives the same text for a null operand. One case matters for that: in loadScores, a null userName is deliberately appended as the text "null", and the comment says so. With +, the expression (userName == null ? null : URLEncoder.encode(userName)) still gives "null", so that behaviour holds. There is one difference to weigh. codebase.toString() on a null codebase throws, while codebase + "..." does not. But the line sits after the config stream has been read from that codebase, so a null there would already have failed earlier. The same applies to scoreUrl.toString() in the score methods, where scoreUrl has been used to build a URL either way. getDocumentBase() is guarded only by the owner null check. Concatenating it directly gives the same text when it is non-null.

Parenthesisation needs care in a few places. "smbg" + backNumber + 1 would give "smbg21" instead of "smbg3", so the next-background name must be written as "smbg" + (backNumber + 1). The ternary in loadScores must stay in parentheses too, or + binds first. In saveScore I can merge the literal pieces into one "?method=POST&score=" literal and keep the parameter order score, info, name. In the attack-angle division, removing the casts leaves double minus double on both sides. A zero denominator still gives an infinite ratio, which the existing comment relies on for the vertical bounce. The slope expression keeps its (double) cast on r.height, because both Rectangle fields are int and integer division would change the result. Likewise, dropping the int casts on hw and hh changes nothing, since the division was already integer.

I could instead introduce a small helper for URL building or message formatting. That would add a name to learn without removing any real duplication, so plain concatenation is the better fit. The redundant parentheses in loadMsg + (".") in initSoundfx go as well, for consistency.

The same kind of cleanup belongs in the sibling classes. The BonusTracker trace line, the plane dump in toString, which can append the element directly because StringBuffer.append(Object) calls toString, the java.lang.System qualifier in trcln, and the double casts in getFrameFraction all get it. In getFrameFraction, frame / (maxFrame + 1.0) still promotes to double because of the 1.0, so no integer division slips in.

For testing, I want assertions on the exact strings. The loadScores URL with a null and with a non-null userName, the saveScore query with reserved characters in name and info, the background names at the wrap point, "Loading level N" and its growing dots, and the fatal-error message should all be checked. The collision case needs the bounce direction pinned, including an object whose x equals the work-area centre. A check that getFrameFraction returns a fractional value for small frame counts is also worth having.